The device styling screen misbehaves in two ways. When the screen's view is torn down and rebuilt, for example when navigating away and back, app-change notifications can still reach it while it has no view. Also, the Bluetooth item shows stale text when the connection switches between one and several devices. The Bluetooth text should always match the current mode, and callbacks should only reach a live view.

StyleExtra registers itself with mLauncherModel for all-apps changes during view setup, in the same method that attaches the item decoration, probably onViewCreated. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. In between, the model keeps calling a fragment that has no view, and each new view registers again. Unregistering in onDestroyView pairs the call with the view lifecycle that does the registering. Moving registration to onCreate instead would still leave callbacks arriving with no view, so pairing with the view is the better fit.

For Bluetooth, multi mode observes getMDevices through multiBluetoothDeviceRunner, and single mode observes getConnectedDevName through bluetoothRunner. The multi runner appears to skip writing when its text equals lastName. After the single runner has overwritten the item, returning to multi with an unchanged list writes nothing, and the single name stays on screen. I reset lastName to null before observing again. Going the other way, the item's msgSpan from the list probably takes precedence over the single name, so I clear it on the adapter's item at bluetoothIndex. A test should toggle multi, single, then multi with identical data and check the text each time. It should also recreate the view and check that one app change produces one callback and none arrive while the view is gone.